In TrueCallbackListener, when the response is null, the code builds an onboarding-states object and names it `dummy`. That name makes a real fallback path that starts onboarding look like placeholder or test data. The variable should get a name that says what it is, with no change in behaviour.

When the response comes back null, the listener builds a list with one OnboardingStatesModel.State for "gender_pref", marked true. It wraps that list in an OnboardingStatesModel, passing null for the other arguments, and starts OnBoardingStepsActivity with it. The intent has action "details", the model under "onboarding_states_extra", and "isSkip" set to false. The object is the actual set of states the user goes through, so calling it `dummy` is misleading. Someone reading it later could take it for leftover scaffolding and remove it.

I'm renaming the local to `fallbackStates`, which matches the comment just above it. This is only a rename. The extra key, the action, the flags and the constructor arguments all stay the same, so the receiving activity needs no changes. No behaviour changes, so no new test is needed. Any existing check that a null response starts onboarding with the gender_pref state should still pass.